The shared constants this page draws on are being regrouped, and this form page still reaches them through the old `Cache.definitions` holder and its old member names. Those names are inconsistent across pages: some use `definitions`, others `Definitions`, and others `depreciationMessages` against `DepreciationMessages`. The page needs to point at the reorganised shared definitions so the project builds against one consistent set of names. Its behaviour must not change: the same date checks, the same rate cap with its warning, and the same field setup.

Right now the page's `buildRef` and its field construction read every shared expression and type array from `Cache.definitions`. That covers several groups of values. The three date restrictions on attr[36], attr[52] and attr[62] use `dateTypes`, `codeV`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringTypes`. The rate caps on attr[56] and attr[58] use `unitRate`, `codeLowerV` and `highPercentageMessage`. The `FieldNotes` attribute uses `intStringsListType`. The 24 field subnodes use `formFieldF1` through `formFieldF24`. Other pages reach the same kinds of values through `Cache.Definitions`, and some of them reach the currency type array through `Cache.depreciationMessages`. So the shared cache is addressed under inconsistent names, and it is being regrouped.

In the new layout, the column-type and message constants this page uses live in `Cache.ColumnTypes`. Several of them also carry new names. `codeV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, and `enterValidDateMessage` becomes `validDateHint`. `threeStringTypes` becomes `stringTypes3`, `codeLowerV` becomes `valueLowerV`, `highPercentageMessage` becomes `highRateMessage`, and `unitRate` becomes `oneDouble`. `dateTypes`, `intStringsListType` and the `formFieldF*` names keep their spelling and only move to the new holder. My job in this file is a reference swap. I keep the structure of each `Restriction`, `ExprExtFun` call, `ActionAssign` and `Attr`/`Field__Standard*` constructor exactly as it is.

I could keep an alias under the old `definitions` name that forwards to the new group. That would leave this page untouched, but it would preserve exactly the inconsistency being cleaned up. The other pages that change alongside this one are being pointed directly at the new holders. They use `Cache.ColumnTypes.oneDouble` for the same rate cap and `Cache.DepreciationMessages.CurrencyTypeArray` for the status functions. So I point this page directly too, and all pages then agree.

The main risk is picking the wrong counterpart for a member. The cap on attr[56] and attr[58] compares with `ExprGtDouble` and then assigns the same constant back. Both places must use `oneDouble`, or the clamp would compare against one value and reset to another. The date restrictions pass `valueCodeV` together with the invalid-date message and the hint. The rate caps pass `valueLowerV`, `highRateMessage` and `ValueString.valueString0`. Swapping the two code values would change which message kind is raised. The field subnodes must keep their exact pairing of form-field constant to field number, from F1 at 25 up to F9 at 71, in the existing order. That odd ordering, with F10 following F1, is intentional and stays. It also needs a look whether the new `Cache.ColumnTypes` entries hold the same values as the old ones rather than merely sharing a role. `oneDouble` in particular should hold the same limit `unitRate` did, probably 1.

Beyond this file, every other page still using `Cache.definitions`, `Cache.Definitions`, `Cache.CapitalGainHelp`, `Cache.AdviceTexts` or `Cache.depreciationMessages` has to move in step. Otherwise the build breaks once the old holders go away. A project-wide search for those prefixes should be the check.

A test should pin down the observable behaviour of the page. Entering an invalid date in attr[36], attr[52] or attr[62] should raise the date message and clear the value to nothing. A value above the cap in attr[56] or attr[58] should raise the high-rate message and be reset to the cap. A value at or below the cap should be left alone. Constructing the page should still create all 24 fields with their original numbers and field types.